Our color helpers mishandle two common cases. Shorthand hex like "#abc" either fails or fails silently instead of meaning "#aabbcc". Converting a color Int back to hex drops leading zeros, so low-alpha colors produce short strings that don't round-trip. Both should give correct, full-length results.

safeParseColor lowercases the input, checks it against parseColorPattern, and passes the raw string to Color.parseColor. That call probably rejects the three-digit shorthand, so "#abc" either throws or is never treated as the color it means. When the length is 4, I expand it by doubling every hex digit with a regex replace, so "#abc" becomes "#aabbcc". The '#' is not a hex character, so it stays put. I need to check what parseColorPattern admits. If it allows a four-letter color name such as "blue", the length test would mangle it, and the shorthand check would then need to be stricter.

In the other direction, toHexColor uses Integer.toHexString, which drops leading zeros. A color with alpha 0x00 or 0x0f comes back shorter than eight digits and won't parse back to the same value. Formatting with "#%08x" always gives eight digits, and negative Ints still print as unsigned two's-complement. Tests should pin down that "#abc" equals "#aabbcc", that a zero-alpha color formats to a full "#00rrggbb", and that a value round-trips through both functions.